TaskInfoDialogFragment has some small readability problems. The factory method names its local instance "fragmentExample", which is a leftover-sounding name. The dialog sizing code also makes a call whose result is discarded. The code should read cleanly, with no change in behaviour.

In newInstance, the fragment being built is held in a variable called fragmentExample. The method creates it, puts the task into a Bundle under ARG_TASK, calls setArguments and SetTask, then returns it. The name suggests sample code rather than the real fragment, so I'll rename it to plain "fragment". In the sizing block, getDialog().getWindow().getAttributes() is called and its result is dropped, so it only adds noise before setLayout. I'll remove that call and keep the comment about MATCH_PARENT overriding the narrow default width.

The sequence of setArguments, SetTask and return stays the same. The window keeps width MATCH_PARENT and height WRAP_CONTENT. A getter with an unused result should have no effect, so behaviour should be identical. It's probably worth checking that nothing depended on that call, but that seems unlikely. There is nothing new to test. A quick check that the dialog still opens full width with the task shown is enough. I'm doing similar variable renames in QuestionaryActivity alongside this.